The helper that layout code uses to read packed constraint longs is called `Constraints2`. The name says nothing about what it does, so readers cannot tell it works on Compose's packed constraint bits. Call sites in the box-with-constraints scope, the painter node and the layout measure policy all depend on it. I want one clearly named helper, backed by Compose's own `Constraints`, that every caller uses. Decoding, equality and string output should then match Compose exactly. Behaviour must stay the same: bounded sizes become dp, unbounded ones stay infinite, and equality and `toString` keep their current meaning.

`BoxWithConstraintsScopeImpl` stores its constraints as a single long and sends every interpretation through the helper. `maxWidth()` and `maxHeight()` first ask whether that side is bounded. If it is, they convert the max value to dp through `density`; if not, they return `Float.POSITIVE_INFINITY`. `equals` compares `density` with `FeedUiHelpers.objectsEqual` and compares the constraints through the helper. `toString` renders the constraints through the helper as well. None of this logic is the problem. The problem is the unclear name `Constraints2`, and the question of whether its bit handling really agrees with Compose.

I am replacing it with a Kotlin object, `ConstraintsBits`, that wraps each long in Compose's `Constraints` and reads the properties from it. This way the bit layout lives in Compose and not in our code. Equality stays a plain comparison of the longs, and the string form is whatever `Constraints.toString()` gives. I could call Compose's `Constraints` straight from Java, but as a value class it is awkward to use there. Getting the packed long back out also needs the `unbox-impl` accessor. Keeping all of that in one object is cleaner. Keeping `Constraints2` as an alias would leave two names for the same thing, so every caller moves over instead.

The other callers are `PainterNode` and `LayoutMeasurePolicy`, along with any further users. They need the same rename, and the new object has to expose every name they call. That includes the `copyWith` mask variants, and I still need to check `widthOf`/`heightOf`. Tests should check several things:
- bounded and unbounded max width and height in the scope, including the `POSITIVE_INFINITY` fallback;
- that `equals` is true for identical bits and false when they differ;
- the exact `toString` text;
- that `copy` keeps the current value for each masked field: bit 0 for minWidth, 1 for maxWidth, 2 for minHeight and 3 for maxHeight.